The callback that removes three sprites reaches the game activity through a chain of back-references. One link in that chain is being renamed elsewhere, so this callback would stop compiling. It must still schedule removal of all three sprites when it fires.

Right now a(...) calls owner.owner.owner.activity.scheduleRemoveEntity once for each of firstSprite, secondSprite and thirdSprite. The object two hops up is getting its back-reference to the activity-bearing object under a new name, holder, as part of wider renaming across the game code. So the third hop here has to follow that name. The chain stays three links deep, and it still ends at the same activity field.

I could pass the activity into the remover directly and skip the long chain. That would mean changing its constructor and whoever creates it, which is broader than this rename needs, so I keep the chain and only change the one link. The comment about three owner links still holds in spirit. Every link, holder included, must still be non-null when the callback fires, and nothing here checks that. Other places that walk owner.owner.owner probably need the same update and still need a look. A test should confirm that when the callback fires, all three sprites are queued for removal on the activity.